Across the codebase, logging calls and presenter base classes are written with fully qualified names inline, such as timber.log.Timber.d(...) and nucleus5.presenter.RxPresenter<...>, instead of being imported. This makes class declarations and log lines noisy and inconsistent with the rest of the code, which imports its dependencies normally. Clean this up so these references use ordinary imports and short names everywhere, including HomePresenter and the Kotlin presenters, models and helpers. Behaviour, log tags and log messages must stay exactly as they are.

HomePresenter currently extends nucleus5.presenter.RxPresenter<HomeActivity> by its full name, and each of its static logging callbacks calls timber.log.Timber.d or timber.log.Timber.e inline. Those callbacks cover FCM token registration, contacts sync, connections sync and notifications sync. The same pattern appears in Kotlin files: NotificationsPresenter, BaseSchedulePresenter, PhonebookCtaPresenter, AttachmentNameFactory, ActionType, MessageAction, MessageStatusMarker and PeoplePresenter. Nothing is wrong at runtime. It is purely readability, and it makes the code inconsistent next to the normally imported io.reactivex and javax.inject types.

The fix is mechanical. I add import nucleus5.presenter.RxPresenter and import timber.log.Timber to each file that uses them, then shorten every call site. Another option is a project-wide logging wrapper, but that would change call semantics and is beyond this cleanup. Plain imports keep the bytecode identical. In HomePresenter the method signatures stay as they are, including the throws Exception on the callbacks, which are probably used as RxJava Action and Consumer method references. Only the qualifier goes away.

Before adding the imports I need to check each file for name clashes. If a file already declares or imports another class called Timber or RxPresenter, the short name would resolve differently or fail to compile. In Kotlin the import order is not significant, so placing the new imports after the existing ones is fine. The remaining files that carry the same inline qualification need the same treatment, and a search for "timber.log.Timber." and "nucleus5.presenter.RxPresenter" should come back empty afterwards. Since behaviour is unchanged, no new test is needed. A clean compile plus the existing presenter tests is enough to confirm that the base class and logging resolve to the same types.